The EB.OVERRIDE.APPROVED application has no test showing that it follows the usual four-eyes flow. A record keyed in with "I" should land unauthorised in the $NAU store. Its own inputter should not be able to authorise it. A different user should authorise it into the live file. I want that behaviour pinned down, because a regression here would let one user approve overrides alone.

The test class Part040ApplicationsTest extends Part003Support and already uses helpers such as check, exTo, exAs and read against a store path. I add a test that creates the F.EB.OVERRIDE.APPROVED$NAU directory first. The application probably does not create that directory itself, so the unauthorised write needs it to exist. The test then inputs OVR1 with OVERRIDE.MSGE=Limit exceeded. I assert that the $NAU record starts with "Limit exceeded^", which checks the field separator as well as the content. I avoid asserting the whole record because audit fields probably follow.

Next the same user tries "A OVR1". I expect the application to refuse: the record read sends him back to the id prompt. I pin that down by asserting that read on the live F.EB.OVERRIDE.APPROVED returns null. That is why I need the new static import of assertNull. Finally exAs runs as AUTHORISER, and the live record must then start with the same message. The timeout of 60000 guards against a prompt loop hanging the suite when a step waits for input that never arrives.